Several screen tests, GalleryForwardTest among them, each repeat the same three setup steps: set up the phone, make it an RCS phone on a chosen SIM operator, and boot the RCS client job. The duplication makes the setups drift apart. Each test should start the messaging stack through one shared phone setup that takes the SIM operator.

GalleryForwardTest's setUp calls ScreensPhone.setUp(), then rcsPhone(simOperator = "310260") so that the stack starts but does not register, then bootAndRunRcsClientJob(). SharePickerTest has the same three calls with the same operator. CreateGroupTest uses rcsPhone() with no argument. I'm moving the sequence into ScreensPhone as setUpWithStack(simOperator), which runs setUp, rcsPhone and the boot in that order. Its default is "405857", an operator that registers RCS. I'm assuming rcsPhone()'s own default is also a registering operator, because that would let CreateGroupTest call the helper with no argument and keep its behaviour. I still need to check that default before relying on it.

In this file the change is small. setUp calls setUpWithStack(simOperator = "310260") and keeps the comment saying the stack starts and does not register. The two rcs imports come out because they are no longer used here. The realm insert that runs after setup is unchanged. The tests should behave exactly as before; the point is that the call order and the operator choice now live in one place.